The item-type hook that `BaseRecyclerAdapter` subclasses override is named `getItemType`. That reads like a plain getter and is easy to confuse with the framework's view-type lookup. Subclasses that pick between product and article layouts by position should override a hook whose name says it works out the type for a position.

Today `ContentListAdapter` overrides `getItemType(int position)`. It returns 0 or 1 depending on its `viewType` field: the comment says 393218 selects articles and anything else selects products. `bindItem` switches on the same call, and `getItemLayoutIds` returns the product layout at index 0 and the article layout at index 1. The base hook's name is probably what causes the confusion. So I rename the abstract method in `BaseRecyclerAdapter` rather than add a second hook beside it, because keeping both would leave two entry points that can drift apart.

Every subclass must follow in the same step, or `@Override` stops compiling. That includes `ChaseLiveAdapter` and `EnjoyVideoAdapter`, which always return 0, plus any other adapters the change doesn't show. Here the override, the call in `bindItem` and the index comment in `getItemLayoutIds` all move to `resolveItemType`. Other call sites still need a check. A test should pin down that viewType 393218 binds the article layout and other values bind the product layout.